The take-until operator, which holds off subscribing to the main source until a companion Publisher signals, still uses the project's own single-style source and observer types. Those are being dropped in favour of RxJava 3's Maybe types, and several sibling operators are moving to them at the same time. Until this operator follows, it cannot be chained with the migrated operators, and the project has to keep the old abstractions alive. The operator should accept an RxJava 3 Maybe source, deliver to a standard Maybe observer, and keep its current behaviour: wait for the other Publisher, then subscribe to the source exactly once.

TakeUntilOperator already extends UpstreamMaybe. In subscribeActual it subscribes only to the other Publisher, passing a TakeUntilMainSubscriber that holds the real source. When that subscriber decides to start, subscribeSource reads the stored source, sets the field to null so the source runs once and is not kept alive, and subscribes it with a DownstreamObserver. That observer is an AtomicReference<Disposable> that stores its upstream through DisposableHelper.i, whose name does not say what it does. What remains out of step is the typing. The constructor, subscribeActual, DownstreamObserver and the main subscriber all still use SingleSource and SingleObserver2, while the base class and the sibling operators (SingleSwitchFallback, SingleDoOnSuccess, SingleObserveOn2) are moving to MaybeSource and MaybeObserver.

I will change the types and leave the control flow alone. Each SingleSource becomes MaybeSource and each SingleObserver2 becomes MaybeObserver, in the constructor, subscribeActual, the DownstreamObserver field and constructor, the TakeUntilMainSubscriber field and constructor, and the local variable in subscribeSource. The unclear i call becomes DisposableHelper.setOnce, as the siblings do, so the observer keeps the first Disposable it is given and refuses any later one. The file then imports FlowableSubscriber, MaybeObserver, MaybeSource, Disposable, DisposableHelper, SubscriptionHelper, RxJavaPlugins, Publisher and Subscription from RxJava 3 and Reactive Streams. The bodies of the main subscriber probably already use SubscriptionHelper and RxJavaPlugins, but I still need to check that those names resolve. I could also rename the local singleSource, but keeping the edit small makes the review easier, so I will leave it.

One real difference in the contract needs care. A Maybe can complete with no value, so I have to confirm that DownstreamObserver's onComplete passes completion to the downstream and is not an empty method left from the single-style interface. I also need to confirm that UpstreamMaybe's constructor now takes a MaybeSource, and that every call site building this operator passes a Maybe. Those call sites are probably in files I have not yet changed.

Tests should check four things. First, the source is not subscribed until the other Publisher signals. Second, it is subscribed exactly once, even if the other Publisher signals again. Third, onSuccess, onError and an empty onComplete from the Maybe all reach the downstream. Fourth, disposing before the other Publisher signals cancels its Subscription and never subscribes the source.